Registration misbehaves in two ways. If the device is rotated or the activity is recreated while a later step is showing, a fresh phone-number screen is stacked on top of the restored step. And after going back from the login screen, the registration progress bar stays hidden. Recreation should keep the user on their current step, and going back should bring the progress bar back.

In onCreate the activity looks up the fragment in fragment_container. It adds a new RegistrationPhoneNumberFragment whenever that fragment is not a phone-number fragment. On a first launch the container is empty, so this works. On recreation the fragment manager has already restored whatever step was current, such as the login screen, and the type check still passes, so a second phone fragment gets added over it. The real condition is "nothing is there yet", so I will check for null rather than for a type. A restored phone-number fragment probably needs its callback re-attached some other way; that still needs a look.

In onBackPressed the title is already reset to create_account because the login screen changes it. The login screen also hides registrationProgress, so I will set it back to VISIBLE in the same place, before calling super. Making it visible when it was never hidden does no harm. Back is still ignored while RegistrationMarketingPreferencesFragment is on top. Tests should cover two cases. Recreating on a later step should leave exactly one fragment in the container. Pressing back from login should show both the title and the progress bar again.